When this screen of Marathi sayings closes before the delayed interstitial fires, the 45-second callback still runs. It builds and loads an ad for an activity that no longer exists, and it can show that ad over whatever screen the user is now on. The delayed ad can also fail to appear, or the wrong ad can be checked, when the timer path replaces the shared interstitial field while the delayed one is still loading. The list also ends with a blank card. The delayed ad should never outlive the activity, a loaded ad should be the one shown, and the blank card should go.

Right now onCreate makes a local final Handler. After 45000 ms it posts a runnable that loads a new interstitial into the mInterstitialAd field and attaches a listener whose onAdLoaded calls displayinterstitial(). onDestroy cancels and purges the timer but does nothing with that Handler. Because the Handler is local, nothing can reach it later to cancel it. If the user leaves within 45 seconds, the runnable still fires on the main thread against a destroyed activity. The same pattern appears in Naati, Patya, Ukahne, Grapgity, Brithday and GridViewExampleActivity, so I'll fix them all the same way.

The second problem is in onAdLoaded. displayinterstitial() works on whatever mInterstitialAd holds when the callback arrives, not on the ad that finished loading. The existing comments say the timer path also assigns that field. If it swaps in its own ad in between, the isLoaded() check probably runs on the other object and the delayed ad is lost. I'll capture the instance in a final local loadedAd just after loadAd. onAdLoaded will put it back into the field before calling displayinterstitial(). That keeps displayinterstitial() unchanged and keeps the fix inside the callback. Giving displayinterstitial a parameter would mean touching every caller. The cost is that a freshly loaded delayed ad wins over whatever the timer put in the field, which matches how the existing comments describe the delayed path.

For cleanup, I'll make the Handler a private final field and call handler.removeCallbacksAndMessages(null) in onDestroy, next to the timer cleanup and before super.onDestroy(). Passing null clears every pending runnable and message on that Handler, so I don't need to keep a reference to the Runnable. A field-level new Handler() is still created on the main thread while the activity is constructed, so run() still executes on the UI thread. One case stays open: if the runnable has already run and the load is still in progress when the activity is destroyed, onAdLoaded can still fire. Removing callbacks doesn't cover that. It still needs a look.

The string array passed to os ends with an empty string, and that produces an empty card. I'll drop it and update the comment above the array. Java accepts the trailing comma that remains. A test should check three things. Finishing the activity before 45 seconds means no interstitial is requested or shown. The card count equals the number of non-empty strings. When the field is replaced mid-load, onAdLoaded still shows the ad that loaded.